The category list adapter is hard to read and review. Its local variables have generic, type-derived names like inflate, materialButton and materialButton2, so it is not obvious which button is edit and which is delete, or which text view holds the name. It also casts values that are already typed and keeps a pointless alias for the adapter. Please make this code read clearly, with names that say what each view is for. Behaviour must not change: clicks, row binding and the missing-view error should all work exactly as they do now.

Right now onCreateViewHolder inflates R.layout.category_list_item into a local called inflate. It then looks up four children in turn, updating id before each lookup so the final NullPointerException names the first one missing. The results land in colourView, materialTextView, materialButton and materialButton2. The root is cast to MaterialCardView, and everything goes into a CardLayoutBinding that is wrapped in a CategoryViewHolder. Then the code assigns this to a local categoryListAdapter and passes that alias to the two click listeners. The click listeners cast the result of getItem to Category before reading categoryId. In onBindViewHolder the label is pulled into a local called materialTextView.

None of this is wrong, but the names hide the meaning. materialButton2 is the edit button, found by R.id.edit_category_button, and it gets EditCategoryClickListener. materialButton is the delete button and gets DeleteCategoryClickListener. A reader has to trace the id assignments to confirm that pairing. The casts to Category add noise too: the adapter extends ListAdapter<Category, ...>, so getItem already returns Category. The local alias for this only adds another name to keep track of.

My plan is to rename in place and keep the structure. inflate becomes itemView. The text view becomes nameText. The two buttons become deleteButton and editButton, each named after the id it was found by. The bind-time local becomes labelView, matching the binding field it reads. I drop the alias and pass this straight to both listener constructors. I remove the redundant (Category) casts in the two click handlers. I thought about flattening the nested null checks into early returns, but that would change the shape of the id-tracking logic that feeds the exception message. A rename is easier to verify as a no-op. I leave the onBindViewHolder item fetch, with its Object local, null-check and cast, as it is, to keep this change narrow.

Edge cases are all about keeping the mapping exact. The CardLayoutBinding constructor takes its arguments in the same order as before: card, colour view, name text, delete button, edit button. With the new names, a swap between delete and edit would now be visible at a glance. The NO_POSITION guard in both click handlers stays, so a click on a row that is being removed is still ignored. The exception still uses the id value in effect at the failed lookup. The comment about the root having to be a MaterialCardView still holds, because that cast is unchanged.

The same readability pass probably belongs in the neighbouring category code, so the screen reads consistently. That means the list observer's arrayList and next, the view model's redundant casts on getApplication and on the asLiveData result, the update continuation's obj, obj2 and obj3, and the nav action's equals local. Each of those should also be a pure rename or cast removal. I still need to confirm that nothing outside this adapter depends on these local names, though locals cannot leak.

A test should confirm that behaviour is unchanged. Tapping the edit button on a row should invoke onItemEdit with that row's categoryId. Tapping delete should invoke onItemDelete, not the other way round. A holder whose getBindingAdapterPosition is NO_POSITION should invoke neither. Binding should set the label text to categoryName and the divider background to the category colour. Inflating a layout that lacks one of the four views should still throw a NullPointerException naming that view's resource.